The FFmpegCommand class writes many RxJava and MyID3 types out with their full package names inline: the field declarations, the scheduler calls in the constructor, the subscribe methods, and the cover-embedding block with its catch clause. This makes the class hard to read and review, and it is inconsistent with the rest of the file, which already imports Observable and MusicMetadata. I want the class cleaned up so these types are referenced by their simple names, with no change to behaviour, public signatures, threading, or how failures during cover embedding are handled.

Right now FFmpegCommand declares progressSubject as a fully qualified io.reactivex.observables.ConnectableObservable and disposables as a fully qualified CompositeDisposable. The constructor chains observeOn and subscribeOn with fully qualified AndroidSchedulers and Schedulers, and start stores a fully qualified Disposable. The cover step builds new org.cmc.music.myid3.MyID3 instances and an org.cmc.music.metadata.ImageData, and its catch clause names org.cmc.music.common.ID3WriteException in full. At the same time the file already imports Observable, ObservableEmitter, MusicMetadata and MusicMetadataSet, so the mixed style has no reason behind it.

The fix is to add imports for ConnectableObservable, CompositeDisposable, Disposable, DisposableObserver, AndroidSchedulers, Schedulers, MyID3, ImageData and ID3WriteException, and then use the short names everywhere. I could have used wildcard imports such as io.reactivex.* or org.cmc.music.metadata.*. I'm not doing that because the file already uses explicit single-type imports, and wildcards could clash with other names. For example, a name like Observable could in principle be ambiguous against other packages in the project. Explicit imports keep the dependency list honest.

Before I rely on the short names, I need to check for collisions. Nothing named MyID3, ImageData, Disposable or Schedulers should already be imported from another package or declared in the same package. The existing imports visible in the file don't suggest one, but the part of the import block I'm not touching still deserves a look before I settle this. The catch clause matters in particular. It has to keep catching IOException, ID3WriteException and NullPointerException exactly as now, so that a failed embed still leaves the converted file untouched. The publish ordering also stays the same: observeOn the main thread, then subscribeOn io. While I'm in there I'll drop the stray double blank line before the public subscribe(DisposableObserver) method. Its signature stays the same apart from how the type is spelled, so callers are unaffected.

No other files need changes, because every type resolves to the same class as before. The public API is source- and binary-identical. This is purely a readability change.

For tests, compilation is the main guard. Beyond that, any existing test that drives progress through start or subscribe should still receive percentages on the main thread, and the cover-embedding path should still swallow an ID3WriteException or a missing cover file without throwing. If such tests exist they should pass untouched. If they don't, a small check that a bad cover path leaves the output file in place would cover the one spot where the exception type is named.